The carrier search screen, like several other activities, still refers to placeholder types with unclear names (hp1, ie, ChangeObserver) for its LiveData observer and its adapter child-click listener. They should use the real AndroidX Observer and the BaseQuickAdapter click-listener types, so the code builds against the actual libraries and is readable, with no change in behaviour.

Right now SearchCarrierActivity sets a child-click listener on CarrierAdapter using an anonymous hp1 whose callback takes an ie<?, ?> adapter. It reads the clicked CarrierInfoBean from adapter.getData().get(position). When `from` equals "addOrReplaceCarrier" it calls viewModel.bindingCarrier with that item's carrier id. initViewObservable observes viewModel.carrierList through a ChangeObserver. Judging from how these are used, hp1 and ie are probably the BRVAH OnItemChildClickListener and BaseQuickAdapter, and ChangeObserver is probably androidx.lifecycle.Observer. The names themselves are unclear, though. The other activities being converted in the same pass (consultation complaints, unload audit, start truck sure) make the same substitutions, so I'll match them here.

The fix is to swap the imports and the anonymous-class types only and leave the bodies alone. The onItemChildClick signature has to match BaseQuickAdapter<?, ?> exactly, or the @Override fails. onChanged keeps the List<CarrierInfoBean> parameter. I still need to check that CarrierAdapter really extends BaseQuickAdapter, so that setOnItemChildClickListener accepts the new listener type, and that viewModel.carrierList is a LiveData that takes an androidx Observer. A good check is that the project compiles. A small UI test could then pin down that tapping a carrier row with from="addOrReplaceCarrier" still triggers bindingCarrier with the right id, and that a new carrierList value still replaces the shown results.